The transport (delivery) detail screen gives no way to see a transport's photos. A record can carry delivery images, insurance images and transport images, but the "查看照片" entry on that screen does nothing, so users cannot open them. Tapping it should open the existing photo pager with every non-empty photo group from the record, in a stable order and as a single comma-separated list. The tracking tests should also reach their screens the way a user does: by logging in and navigating. Today they hand-build the state each screen expects, which can hide broken navigation.

The photo pager, ManagePhoneActivity, already reads a comma-separated "photoUrl" extra and pages through it. In DeliveryDetailActivity2, however, nothing builds that extra from the bean. The screen fills text fields such as tv_transportcard and tv_address from the ListBean but never wires the photo entry. So the fix is in the detail activity. In the same place where the bean's fields are bound, I collect getTt_delivery_image, getTt_delivery_insurimage and getTt_transport_image in that order. I skip any group that TextUtils.isEmpty rejects, so a null or empty group adds neither an entry nor a stray comma. I join the rest with commas, and the click handler on R.id.tv_photos starts ManagePhoneActivity with the result. Each group may already hold several comma-separated paths, and concatenating with commas keeps them flat, which is the form the pager splits on. I still need to check that the detail layout actually has a tv_photos view.

I build the string once, when the bean is bound, rather than in the click handler. The bean does not change while the screen is open, and this keeps the handler trivial. If every group is empty, the pager gets an empty string. That is the case its fallback is meant to cover.

For the tests, photoPagerPagesOrShowsItsFallback currently builds the pager intent by hand, so it never checks that the detail screen produces it. I want the test to start DeliveryDetailActivity2 with a bean and an empty auth list, click tv_photos, and take the next started activity. The test sets a delivery image and a two-path transport image and leaves the insurance image unset. That pins down the ordering, the skipping of an empty group and the joined value "/upload/a.jpg,/upload/b.jpg,/upload/c.jpg" before the pager shows "1/3".

customersOwnTraceStartsUnderItsEntityName has the same weakness. It constructs a Trace and sets the entity name on DMApplication directly, bypassing whatever the app does on the way in. The test should log in through UserInfo, set the login user to "13800000001", open MainActivity2, click image_local, and start the trackshow MainActivity with the intent that click produces. The test then shows the trace entity is named after the logged-in user through the real path. This probably depends on image_local already launching the trackshow screen, and that needs a look. With that in place, the Trace import in the test can go.